MapFragment passes itself to its data binding using a hard-coded numeric variable id. The number only matches the layout's variable by chance and breaks silently whenever binding ids are regenerated. The fragment should be bound to the layout's model variable reliably, across rebuilds.

In onViewCreated, MapFragment binds the view with ViewMapBinding.bind and then calls setVariable(13, this), with a comment saying 13 is the binding variable id for this fragment. Those ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, 13 could point at a different variable or none. setVariable reports whether the variable was set, and that result is ignored here, so the fragment would quietly stop being bound.

I'll replace the literal with BR.model and import com.obleza.norsarix.BR. The layout probably declares the variable as "model"; I still need to check that in view_map. I could use a typed setter on ViewMapBinding instead, but that only works if the variable's declared type accepts MapFragment, which also needs checking. So I'll keep the generic setVariable. The comment describing the magic number goes. A test should confirm that setVariable(BR.model, this) returns true after binding.